In the order product list, the card that is last in the list gets a larger bottom margin. When rows are recycled while scrolling, a card that once held the last item keeps that bigger margin after it is bound to an ordinary item. Gaps in the list then look uneven. Every non-last item should show the card's normal, as-inflated spacing.

In the bind method, when position equals getItemCount() - 1, I build fresh LayoutParams for binding.cardView and set topMargin and a larger bottomMargin on them. These replace the card's params as a whole. The non-last path never resets the params. Because views are recycled, a card that was once the last row keeps the enlarged margins when it is later bound to a middle row. I can't hard-code the normal margins, because they come from the layout XML. So the first time any row binds, before any row has swapped its params, I copy the card's inflated params into a MarginLayoutParams field. Every non-last bind then sets a new FrameLayout.LayoutParams built from that copy.

Edge case: the first bind might itself be the last item, for example in a one-item list. I take the copy before the last-item branch runs, so it still holds the XML values. Giving each row a new params object keeps rows from sharing and changing one instance. Using FrameLayout.LayoutParams assumes the card's parent is a FrameLayout, which the last-item branch probably already relies on; I should confirm that. A test should bind the last position, then rebind the same view to an earlier position, and check that the margins match the inflated defaults.